The usage screen opened from the home screen's drawer never shows any room data. It subscribes for tracking results but never asks the cloud for the home's usage. The result is that the spinner just times out and the page stays empty. The screen should request the home's usage when it opens, so each room's switch history and time on appear.

In TrackControlFragment the view setup subscribes through RxBus for TrackSubsClass events and adds that subscription to compositeDisposable, so updates stop when the view dies. A delayed Handler then removes the progress indicator if no data has arrived. Nothing in this fragment starts the work that would publish a TrackSubsClass. The subscriber waits for a reply that is never requested, and the timeout is the only thing that ever runs. The fix is to start CloudTrackService right after registering the subscription. Doing it after the subscription matters, because a fast reply could otherwise be missed. The service gets an "input" extra holding a JSON object whose homeId is SharedPrefs(requireContext()).uniqueIdentifier. This follows the pattern of starting a service and waiting for a bus event. It is the same pattern the update-password screen uses with CloudAwsEmailService.

I need to check that CloudTrackService reads "input" in exactly this shape and publishes TrackSubsClass. I also need to check that it is declared in the manifest. A test should open the drawer's "Usage" entry and assert that CloudTrackService was started with the home's id. It should then check that recorded switch changes render per room and day, in the home's time zone.